The alert notification code in AlertService is hard to maintain: it builds notifications through a support-library class and methods with unclear names (bn, a, b, c). It also passes a start-page id that no longer matches how the main screen now identifies its pages by menu button ids. Alerts should still post the same kind of notification, and tapping an image alert should open a valid page in MainActivity.

When an alert arrives, the service builds a notification with bn and chains calls to a, c and b. From the arguments I can tell what each one means: a drawable for the small icon, a string for the ticker, true for auto-cancel, and 1 for the defaults. Later calls set the title, the HTML content text and the pending intent, and a final a() produces the notification. All of these map directly onto the support library's NotificationCompat.Builder: setSmallIcon, setTicker, setAutoCancel, setDefaults, setContentTitle, setContentText, setContentIntent and build. Switching to those names keeps the behaviour the same and makes the code readable. I keep setDefaults(1) exactly as it is. The id handling stays as it is, where the numeric alert id is both the request code and the notification id.

For an "imagexinxi.png" alert, the intent goes to MainActivity with the start-page extra set to R.id.tab_warning. Other callers, such as the popup listeners, are moving to the menu button ids (button_home, button_weather), so MainActivity probably resolves the start page against those ids now. I point this extra at R.id.button_advice and leave the isalert flag unchanged. I still need to check that MainActivity's start-page handling really accepts button_advice and that tab_warning has no other users.

A test should post an image alert and check two things: the notification carries the expected title, text and auto-cancel setting, and its content intent targets MainActivity with startpage equal to button_advice. For other alerts, the intent should still reach the detail screen.